The shared event dispatcher no longer lines up with the screens it forwards to. The search tool list click, the image pick for the watermark screen, and the loading indicator before a fragment's request are probably routed to entry points under old names. Each event should reach its screen's current handler, so these features work and the project builds.

In the dispatcher's switch, case 14 hands a list click to a static SearchToolActivity.onListItemClick, passing the target, view, item and position. The default branch of the result switch passes a picked Uri to a static PictureWaterActivity.onImagePicked. The CgwOneList1Fragment click case calls CommonUtils.showLoading before building its HttpRequest. Elsewhere, DownloadChoiceListener already calls CommonUtils.showLoadingDialog, and the new ToolUtils.showLoading only forwards to it. That makes showLoadingDialog the name that currently resolves, while showLoading probably does not.

I'll call CommonUtils.showLoadingDialog directly rather than go through the ToolUtils wrapper, which would add a needless hop. For the two screens, I'll call the handler on the cast target instead of reviving static bridges that only forward to it. The casts, arguments and order of each call stay the same.

I still need to check that the activities' handlers are visible from this class and take the same view, item and position, or the Uri.

A test should pin down three things. A search-tool row click reaches the activity with the same view, item and position. A picked Uri in the default branch is loaded by the watermark screen. The loading dialog is shown before the fragment's request goes out.